When a presentation with animations on a chart is saved, the chart-specific part of the animation target is not written. The effect comes out as a plain shape target, so chart builds (for example by series or category) are lost on save.

Right now, when TimingTranslator writes an effect's target, it fills in the spTgt element with the shape id. It then calls ChartFormatter.applyChartFormat only if the effect's tracker is a ChartShape. The chart objects that effects point at are probably of type Chart rather than ChartShape, so that check never passes. The chart formatting step is skipped and only the bare shape id gets written.

I'll make the check test for Chart and cast to Chart when passing the tracker along with the container's items and the effect. I still need to confirm that applyChartFormat accepts a Chart; if it doesn't, its signature has to change too. The next step adds the background only when no event target has been set yet, and the nearby comment suggests the chart path can set one. So once chart formatting actually runs, that step behaves differently for charts, and I want that to be correct. Non-chart trackers are untouched. A test should save an effect on a chart built by series and check that the chart target details appear under spTgt. It should also check that effects on ordinary shapes serialize exactly as before.